The call in BindUserDetails that builds the banner load callback still uses the callback's old argument names, so it no longer lines up with that callback's constructor. It needs to match again without changing which value reaches which parameter, so the user-details binding keeps compiling and behaves as before.

BindUserDetails builds a BannerLoadCallback using named arguments: holder, item, finalColorList, dbUser, displayNameType, index, style and showAdvanceBuilderPratyashi. The callback's parameters now probably carry new names: owner, quote, themeContext, user, imageType, templateId, listType and showShare. I keep named arguments rather than switching to positional ones. Several parameters could share a type, so the labels make each value's destination clear. I pass the same locals as before, which means finalColorList goes in as themeContext, displayNameType as imageType, index as templateId and style as listType. The pairings look odd, but only the labels change here. scale, listener and position keep their names.

resetColors still feeds the share flag, so the comment above setDialogHeading should say showShare instead of the old name. A test should check that the code builds, that the callback gets the same values, and that sharing follows resetColors when there is no user.